The share and rate actions in the English screens still point to the placeholder application id com.example.building_calculator. Anyone who shares the app gets a link to a listing that isn't ours. Anyone who taps "rate" lands on the wrong store page or finds nothing. These links should lead to the real published listing so that sharing and rating actually reach the app.

In this activity the share case builds an ACTION_SEND intent. Its text body is the Play Store web URL, and the subject is "Building calculator: Smart Beaver". The grade case first tries the market:// details URI. If an ActivityNotFoundException is thrown, it falls back to the https Play Store URL. All three strings carry the package id com.example.building_calculator, a template placeholder rather than the id the app is published under. That is why the links go nowhere useful. The fix is to replace the id in those three strings with com.velsarel.building_calculator. The try/catch fallback and the chooser logic stay as they are, because the flow itself is fine.

The same literal is copied into many activities, including the walls screen and the "quantity per cube" screen. Each copy needs the same edit, and I should search the project for any leftovers so no screen still shares the old link. Pulling the URL into one shared string resource would stop this drift, but I'll keep this change minimal. Separately, the back handler in the lintel screen needs to go to Eng_ac04_walls instead of ac04_walls. A test should check that the share intent's EXTRA_TEXT and both grade URIs contain the new id.